The backfill runnable is hard to read and risky to edit. Its locals have names that say nothing, such as i, i2, z, z2, str, str2 and bundle2. One int first holds the runnable's mode and is later reused as the "first-open is recent" flag. The comments explain the logic in terms of these opaque names. I want the constructor parameter, locals and comments to say what each value means, so the store, delete and backfill decisions can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `run()` switches on the mode. In case 0 it stores the params and a backfill event for the app when the bundle is non-empty, and deletes the app's events when the bundle is empty. The default branch reads two config flags with a null first argument, `MeasurementFlags.clearEmptyParams` and `MeasurementFlags.eventBackfill`. It deletes events only when the bundle is empty and both flags are on. Otherwise it stores the params. If backfill is enabled, it then queries `raw_events` for a '_f' row. It backfills only when that timestamp is less than 15000 ms before the current time and there are no events whose name does not begin with an underscore.

The logic is sound; the naming is the problem. `i` is loaded from `this.mode` for the switch, then reset to 0 inside the default branch and reused as the recency flag. That is the kind of reuse that leads someone to read the wrong meaning into a line. `str2` and `bundle2` are plain copies of `str` and `bundle` and add nothing. `z` and `z2` hide which flag is which, even though the comment has to explain them. It is unclear why the code was left in this shape, but nothing depends on these names.

I plan to rename in place and not restructure. I will switch directly on `this.mode` so no local doubles as the mode. `str` and `bundle` become `appId` and `bundle`, and I drop the aliases. `z` becomes `backfillEnabled` and `z2` becomes `clearEmptyParams`. `i` and `i2` become `recentFirstOpen` and `otherEvents`, and the constructor parameter becomes `mode`. I could turn the two int flags into booleans or pull the backfill check into a helper method. I am holding back on both, because I want this to be a rename with provably identical control flow. Converting types or moving the try/catch/finally is a separate change that deserves its own review.

The edge cases sit around the cursor. When there is no '_f' row the method returns from inside the try, and the finally still closes the cursor. On a `SQLiteException` the error is logged and both flags keep whatever they held. That is why `recentFirstOpen` and `otherEvents` must still start at 0 before the try: an error before the timestamp read must leave backfill skipped. With the old reuse of `i`, the reset to 0 was what guaranteed this. With a separate, freshly initialised local the same guarantee holds. I also need to keep the exact SQL strings, the '!' escape, and the strict `<` comparison against the timestamp plus 15000.

The comments must be rewritten to match. Several refer to `i`, `i2`, `z` and `z2` by name, and they would become misleading the moment the locals change. I will keep their content, such as the worked example of a row stored at 1000000 read at 1010000 versus 1015000, and the note that an empty bundle with eventBackfill off still stores params. Only the identifiers change. The same kind of naming cleanup is probably worth doing elsewhere, for example a constructor parameter in another class, but each of those is just as mechanical.

Tests should pin behaviour, not names. Mode 0 with an empty bundle deletes, and with a non-empty bundle stores params and a backfill event. In the default mode, an empty bundle with both flags on deletes. An empty bundle with eventBackfill off stores params and skips backfill. A recent '_f' row with no non-underscore events backfills. The 1010000 versus 1015000 timing pair separates the recency outcomes. A non-underscore event blocks backfill. A missing '_f' row and a query error before the timestamp read both skip backfill.